The answer screen keeps each option's display state as a bare number: 1, 2, 3 or 4. Anyone reading the screen or the list adapter that draws the options has to know from memory, or from a nearby comment, which number means untouched, wrong, correct or pending multiple-choice pick. That makes the grading and toggling logic hard to follow and easy to break if one side is edited. The states should have readable names that both the activity and the adapter use. Behaviour must stay exactly the same.

Right now `AnswerActivity` writes raw integers into `ChooseAnswerAdapter.OptionInfo.state` in several places. A single-choice tap sets 3 when `option.tag` equals `info.answer` and 2 otherwise. A multiple-choice tap flips between 4 (pending pick) and 1 (reset). Options built from `optionA` through `optionE` are created with 1. The grading loop over the submitted letters sets 3 on a match, and if the state is still not 3 afterwards it sets 2. The adapter probably reads these same numbers to pick each row's look, so the meaning is split across two classes and tied together only by comments like "state 3 marks a correct pick, 2 a wrong one."

None of this is a runtime bug. It is a readability and maintenance problem. A slip such as writing 4 where 3 was meant would still compile and would quietly show the wrong colour. Giving the four values names where the field lives, on `OptionInfo`, lets both classes say what they mean and keeps them in step.

I am using named int constants on `OptionInfo` and not an enum. The field is an int today, and the adapter probably compares or switches on it. Changing the type would mean reworking the field, the constructor signature and the adapter's branching all at once, for no change in behaviour. Constants keep the stored values the same, so everything that already compares states keeps working. I am also not putting the constants in the activity, because the adapter needs them too and the state belongs to `OptionInfo`.

The one real risk is values drifting. The named constants have to equal exactly what the literals were: normal 1, error 2, success 3, pending multiple pick 4. If a value changed, the adapter's drawing and the `option.state != STATE_SUCCESS` check in the grading loop would behave differently. That check depends on a state never being success before the loop marks it. With identical values, initialisation to normal and toggling between normal and pending behave as before. The explanatory comments in the tap handler still mention the numbers. They stay accurate as long as the values don't change, but I may later reword them to use the names.

Other work is needed besides this file. The four constants have to be declared on `ChooseAnswerAdapter.OptionInfo`. The adapter's own state checks, wherever it turns a state into a background or icon, should use the same names so no bare numbers are left. I should also search the project for any other code that sets or reads `.state` with literals, since this activity is probably not the only caller.

A test should fix the constant values so an accidental renumbering fails loudly. It should check that building the list gives every option the normal state. It should check that a single-choice tap on the correct tag gives success with `isSelected` true, and that a wrong tag gives error. It should check that a multiple-choice tap sets pending and a second tap goes back to normal with `isSelected` false. It should check that grading with an answer like "ac" marks A and C as success and every other option as error.